On the effects screen, tapping a row in the mix strip (Fat, Baldify, Stacheify, Beard) does nothing. Those taps are silently ignored, so users can't combine an ageing effect with a mix effect. Because nothing is recorded, a kept face also reopens without any mix choice the user made. Tapping a mix row should switch that cross effect on, and tapping it again should switch it off. The choice should live in the working effect, so that a saved face, when reopened, shows exactly the mix effects that were on when it was saved.

Today OldifyModel treats effect modes 6, 0, 1, 3 and 10000 the same way: the branch is commented "nothing to do for these modes" and is empty. Modes 0, 1, 3 and 6 are the mix-strip cross effects, so a tap on one never reaches the renderer and never changes mCrossEffects. The saved-face test only gets around this by writing an OldifyEffectFile by hand, with +80 and four mix effects (0, 1, 3, 6). That proves the file can be read back. It does not prove the UI ever produces such a file.

I'll split mode 10000 off so it stays a no-op. For the other four modes, the tap toggles a per-effect flag. Judging by the ternary I'm writing, mode 0 is fat, 1 bald, 3 stache and 6 beard, held in bFatOn, bBaldOn, bStacheOn and bBeardOn; I still need to check those flags exist and start false. The new state goes to gl2jniLib.setCrossEffect, and the slot is recorded as crossEffects[em] = on ? em : -1, which differs from the encoding the old test used, where the four mix effects were packed into slots 0 to 3 and -1 filled the rest. Then I call saveCurrentEffect so the working effect file carries the mix, and a later buttonSaveClick copies it along. This works because the array is indexed directly by mode, and index 6 fits. Toggling is the right model here rather than radio-style selection, because mix effects stack.

One edge case: if the flags aren't reset when a different base effect is picked or a saved face is loaded, the flag and the renderer could disagree. A reopened face with Stacheify on would then need two taps to turn it off. I should check what sets mCrossEffects and the flags when loading.

For tests, the saved-face test should drive the real path. It selects "+80 Years", switches to the cross radio button, taps "Stacheify" and saves. On reopen, only effect 3 should be on and 0, 1, 2 and 6 off, with old mode 3. The effects screen test should tap Baldify and then Stacheify and see both on, then tap Baldify again and see 1 off while 3 stays on. Both tests need strip, row and tap, so those helpers move from EffectsScreenTest into TestScreens as public statics. The hand-built file and the Year80 import go away.